Almost every method in the SDK Callback interface has a name that says nothing about the event it delivers. Busy end is called connect, an alert is called setWindow, login end is called setCredentials, and many parameter names are wrong too: the alert's sub system and error code are called width and height. The one-line comments above each method describe the events correctly, but callers and implementers read the names. Each method and its parameters should be named after the event and values it carries. Event order, argument order, types and behaviour must stay exactly as they are.

Today Callback declares one method per native SDK event, and each has a short comment saying what the event is: "Busy end.", "Alert: sub system and error code.", "PIN required end, with the retry counter." The names do not match these comments. connect() is busy end. selectSlot(int slot) carries an error code. setSessionTimeout(deviceType, timeoutSeconds) is the report event, and its int is an error code, not a timeout. deleteAt(..., int index) carries a retry counter. setCredentials(..., context, secret, minLength, maxLength) is login end, and its values are the OTP challenge, the flicker data, the PIN attribute and the PIN counter. It is unclear how the names came to differ. The comments are the reliable description, and the native bridge in SdkCallbacks agrees with them. Its entry points are named onActivationBegin2, onLoginEnd2 and so on, and they pass locals called otpChallenge, otpFlickerData, pinAttribute and pinCounter.

So I rename every method to on<Event> after its comment, with getAppConfigParameter for the config lookup, since that one returns a value. I also rename the parameters to what they hold: errorCode, subSystem, retryCounter, userIds, hwDeviceNames, host, timeout, propertySize, sessionKeyAlgorithmCounter. I keep every parameter type and position unchanged. This stays a pure rename, so nothing about dispatch or logging shifts. I considered keeping the old names and expanding the comments, or adding well-named default methods that forward to the old ones. Better comments leave every call site misleading. Aliases would double the interface and leave two names for each event. The comments are already correct, so I leave them as they are.

Everything that implements or calls Callback has to follow. LoggingSdkApi overrides each method, logs a marker sequence, and forwards to target under the same name. Each override and each forward call gets the new name, and the log calls use the renamed parameters. The marker numbers stay the same, so the log output does not change. The explanatory comment in getAppConfigParameter cites setWindow as the example that uses 10188 to 10191, so it should say onAlert. In SdkCallbacks only the listener calls change. The static native entry points keep their names, because the native side probably looks them up by name, and the try/catch for Throwable and the update handling after onActivationEnd, onLoginEnd and onReActivationEnd stay as they are. SdkEventAdapter gets the new names for its no-op defaults. Its class comment names abort, validateObject and unbindKey as silently dropped events, and should name onInfoHardwareDisplayMessageBegin, onRegisterMessagingEnd and onDeviceConnection instead. Any other implementers in the project still need a look.

The main risk is with SdkEventAdapter. A subclass that overrides an old name such as abort() without @Override will still compile. The adapter's new no-op would then quietly take the event, and the subclass would stop receiving it. Every subclass needs checking for leftover old names, not just the ones the compiler flags. I also need to check whether anything looks these methods up reflectively or from native code by name. I expect not, since the native side calls the static wrappers, but that needs confirming.

Argument order is the other place a rename can go wrong. onLoginEnd takes six values and onGetPropertyEnd takes data, dataOffset, propertySize and sessionKeyAlgorithmCounter in that order. If I rename by the documented meaning, I must not reorder anything to match the names.

A test should drive each SdkCallbacks entry point with distinct values and check that the matching listener method gets them in the same positions. For example, onLoginEnd2 should reach onLoginEnd with the challenge, flicker data, attribute and counter unswapped, and onAlert should get subSystem before errorCode. For LoggingSdkApi, a test should check that each method forwards to the same-named method on target and returns getAppConfigParameter's value unchanged. It should also check that the markers logged, such as 10235 and 10236 around onError, match what was logged before.